The map screen tests depend on a real GL thread that the test GLSurfaceView shadow starts. After each UI action they have to wait until that thread has drained its queued events, through a latch that can block for up to ten seconds, and then idle the main looper. They repeat this several times. That makes the tests slower, more timing-sensitive and harder to read. The tests should run deterministically on the main looper, so that idling the looper once is enough to see the effect of a click, a dialog or an engine message.

Right now the test shadow of GLSurfaceView calls through to the real setRenderer with a direct reflector, and that starts a genuine GL thread. No surface ever exists, so this thread never draws, but it does run whatever goes through queueEvent. Frames are already drawn on the main looper: when a render is requested and none is pending, the shadow sets framePending and posts drawFrame to a main-looper Handler. Only queued events live on the other thread. MapScreenTest.settle works around this split. Three times over, it checks MapFragment.isSurfaceAvailable, and if a surface is available it queues a CountDownLatch countdown through MapFragment.runOnGlThread, asserts the latch is released within 10 seconds, and then idles the main looper.

The root cause is that work crosses between two threads in both directions. A UI action may queue something on the GL thread, and that may post back to the UI, and so on. Hence the fixed three rounds, which are a guess at how deep the chain goes. A real thread also means real scheduling, a timeout that can fail for reasons unrelated to the code under test, and helpers that EngineLoopTest and ShellServicesTest both borrow from MapScreenTest.

I want to stop starting the GL thread at all. setRenderer will only keep the renderer, and the reflector interface and its imports go away. I'll add an implementation of queueEvent that posts the event to a main-looper Handler, just as frames already are. Every hop then ends up on one queue, in order. Robolectric's main looper idle drains tasks that are posted while it is draining, so one idle call follows the whole chain. No round count and no latch are needed. I could keep settle and only strip its GL branch. But it would then be a plain alias for idling the main looper, and calling that directly reads more honestly. So I'll delete settle and the CountDownLatch and TimeUnit imports, and inline the idle at every call site. That covers shownDialog, click, actionDialog, press, longPress, and the tab switches and button presses in the tests themselves.

Some edge cases. Frames are still gated by framePending and paused, and nothing in that path changes. If the view is paused, queued events still run, because my queueEvent does not check paused. On a device the GL thread would also run them while paused, probably, so that seems acceptable, but I want to look at how onPause is handled. The first frame now comes only from the first render request, since no thread is spun up. The class comment needs rewording to say that both frames and queued events run on the main looper. I also need to check whether MapFragment.isSurfaceAvailable and runOnGlThread have other callers. Once settle is gone, the tests no longer use them.

Outside this file, EngineLoopTest calls MapScreenTest.settle after sending _show_user_alert_notification, and ShellServicesTest calls it after the license error callback, after switching to the Conf tab and after the email click. All of those become direct idles of the main looper. ShellServicesTest already imports shadowOf and Looper. EngineLoopTest can use fully qualified names.

The existing tests are the pins. A nearby-waypoint click must still show NearbyWaypointFragment. Edit mode must still turn "Direct to" into "Add to route". A map long touch must open the action dialog. The engine alert "Terrain ahead" must reach a toast after a single idle. If any of these needs a second idle, some work still escapes the main looper.